In the provider details view model, several method parameters have names that do not match what callers actually pass. The ad action takes an ad's id but calls it a provider id. The offers-and-packages load uses category-style names for what are a provider, a company and a service location. Rename the parameters so future edits don't wire the wrong values in.

Right now performAdAction(int providerId) just forwards its argument to generalRepository.actionOnAd. That repository method acts on an ad, so the value is probably an ad id, and calling it providerId is misleading. Likewise, loadOffersAndPackages takes categoryId, offersCategoryId and typeOf, and passes them in that order, together with the logged-in user's client id, to providerRepository.getProviderOffersAndPackages. From how the screen uses it, these are probably a provider id, a company id and a service location. The category names look copied from another load method.

I will only rename the parameters: adId for the ad action, and providerId, companyId and serviceLocation for the offers load. Argument order, types, the loading flag and the addSource wiring all stay the same, so behaviour does not change. I still need to check that the repository's own parameter names and the call sites agree with this reading, since a mismatch there would point to a real ordering bug rather than just naming. No new test is strictly needed, but an existing test could verify that the three values reach the repository in order.